Every observer that touches a screen's views casts the screen's binding first. The cast names the concrete generated binding class, for example FragmentSearchResultTheaterBinding, FragmentAllRankListCommonBinding, ActivityWithDrawalBinding or FragmentHomeVideoHistoryBinding. This happens even though the screen already knows its own binding type. These repeated casts make the observer branches noisy and hard to read. They can also drift out of step with the screen's real binding and only fail at runtime. I want these call sites to use the binding directly, with the type checked by the compiler and with no change to behaviour.

Right now each case in DataUpdateObserver.onChanged casts its target (this$0, this$02, this$04, this$06) to the concrete screen class. It then wraps every getBinding() call in a second cast to that screen's binding class before reaching fields such as mSearchResultRV, stateView, rv, refreshLayout, tvChange, tvAccountInfo, rvVideo and statusView. The casts are needed only because getBinding() apparently returns a base binding type. The screen subclass already fixes which binding it inflates.

The fix goes at the source. The base activity and fragment classes expose getBinding() typed by a generic parameter, and each screen declares its binding type there. After that, getBinding() on a concretely typed screen reference already returns the right type, and I can drop the casts at the call sites. The other option would be a local variable per case holding the cast binding. That cuts the repetition but leaves the unchecked cast in place, so a binding mismatch would still surface only as a ClassCastException. Making the type generic lets the compiler catch it. This probably touches the base classes and the declarations of every screen involved, which still needs a look across the project.

These edits must stay purely mechanical. The same fields are read in the same order, with the same arguments. The search result case still shows the recycler and hides stateView only when resource.isSuccessful(). The rank list case still sets the rule row only when getRuleDesc() is non-empty, then hands the list to o and calls finishRefresh(true). The withdrawal case keeps the text "换绑" inside the loop, and "绑定", the empty account text and the hidden tvAccountInfo after the loop when isBound() is false. The history case keeps its clear-on-refresh step, the c(true) call under getAllSelected(), and the final notifyDataSetChanged. I am not touching the casts on the target itself, on getPageVm() to AllRankListSubListPageVM, or on getViewModel() to HomeVideoHistoryViewModel. Those are separate typing questions, and I want this change to stay narrow.

One edge case matters. The change only works if each screen class really declares the binding type that the old cast named. If any screen is declared with a looser type, removing the cast fails to compile rather than misbehaving, which is the outcome I want. I check that FragmentAllRankListCommonBinding's rv still has a type that the RecyclerView local accepts. In the history case, rvVideo is assigned to RecyclerView locals, so its declared type has to be compatible with that too.

The same pattern appears in DispatchObserver, UiEventObserver, TagDispatchObserver and probably other observer classes. For consistency I apply it to all of them at once, not just this file. Mixing styles would leave readers wondering whether the remaining casts are load-bearing.

For tests, behaviour should stay exactly the same, so I rely on existing coverage of these flows. A successful search result shows the list and hides the state view. A rank list with a non-empty ruleDesc gets one rule row, and one without a ruleDesc gets none. A withdrawal info list containing a type 2 entry shows "换绑" and the account line, and one without it shows "绑定" with the line hidden. A history refresh replaces the rows instead of appending them. A successful build is the main check that every screen's binding type is declared correctly.